The composition tracing calls in TransitionSpecHolder go through ComposerLogger rather than the Compose runtime's tracing entry points, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Other generated composable bodies across the codebase are moving to those runtime calls. This file should follow so that tracing is consistent and resolves against the runtime everywhere.

Right now createTransitionSpec opens a group with skipToGroup(1276209157), brackets its work with ComposerLogger.isTraceInProgress, traceEventStart and traceEventEnd, builds a 150 ms tween through AnimationSpecsKt.tween, then closes with skipToGroupEnd. The trace calls should target androidx.compose.runtime.ComposerKt, as the sibling files in this sweep do: the grid and pager beyond-bounds holders, the view model owner lookup, the radio button and others. I need to import ComposerKt and swap the four call sites. The arguments stay the same: key 1276209157, the incoming flags i, -1, and the TextFieldImpl.kt:354 label.

Nothing else changes. The skipToGroup and skipToGroupEnd pairing stays as the comment requires, and the tween arguments stay untouched. Whether ComposerLogger is still needed anywhere else still needs a look before anyone removes it. A test should confirm the spec is still a 150 ms tween for any state. It should also check that start and end trace events are only emitted, and stay balanced, while tracing is active.